Image loading is scattered across several wrapper entry points: gr.dorberen.utils.ImageLoader.with, imaging.ImageLoader.withContext/withActivity, requestFor and forView. Each screen calls whichever one it picks up. We want every adapter and screen to load images through the single generated Glide API, so behavior stays consistent and the wrappers can eventually go away.

In AdditionalGameAdapter, the view holder loads the item's logo only when gameUi is non-null, even though the URL comes from data.getImageUrl(). It goes through gr.dorberen.utils.ImageLoader.with(context), then sets a placeholder drawable via c.a.k.a.a.d and a timeout of 2000, and loads into mLogoImageView. The chain already reads like Glide's RequestManager API, so switching the entry point to GlideApp.with(mLogoImageView.getContext()) should keep the same builder calls and behavior. I am not adding a new helper because GlideApp already accepts a Context, a View, an Activity or a Fragment. That covers every variant the wrappers offered.

I keep the gameUi null check and the timeout exactly as they are. The unclear c.a.k.a.a.d call stays untouched. Its result is the placeholder drawable, and cleaning it up is out of scope here. The other adapters, fragments and activities need the same swap, and each caller must keep its placeholder, error and diskCacheStrategy settings. Whether the old ImageLoader classes can then be deleted still needs a look for remaining callers. A test should check that the logo is requested only when gameUi is non-null and that the placeholder appears while loading.